When a nudge's payload cannot be built, the campaign is dropped from processingCampaigns but its display position stays marked as in use. Later nudges for that position are then probably blocked. A failed payload build should free the position as well, so other nudges can show there.

In TaskRunnable, after a campaign is selected, processor.buildPayload is called with selected.element. When it returns null, the code only removes the campaign id from repository.processingCampaigns and shows nothing. The success branch goes on to showPendingNudge and delivery. From the comment and the surrounding flow, a nudge being prepared probably holds its position while it loads. The null branch never releases that hold, so the position likely stays occupied with nothing on screen.

I'll add a call to InAppUtils.clearProcessingNudge with processor.sdkInstance, the position and the campaignId in the null branch. I'm reusing that helper rather than touching repository state directly, because the release logic should live in one place. position and campaignId can be null here, so I only call it when both are non-null. In that case nothing was reserved. I should check whether other failure exits need the same release. A test should force buildPayload to return null for a positioned nudge and assert that the position is free afterwards and the id is gone from processingCampaigns.